Several names and small constructs across the main screen, the splash screen and the ad helpers are confusing, and that makes the code hard to read and maintain. The interstitial ad callbacks sit under an interface called GirdMenuStateListener, the user-agent holder reads like a getter, and the once-per-process request counter is named sssssss. There are also throwaway locals, a spread intArrayOf, and stray spaces. I want these tidied up so the names say what things are, with no change at all in how the app behaves: the same ads, progress animation, saved projection way and request gating.

Today TPFMainActivity copies values into locals that serve no purpose. rtrun holds getWayFunction() only to assign it to AppConst.crrentTPWay. statusBarLeight holds statusBarHeight only to pass it to setPadding. c2Utils aliases the HIYC2Utils object in both initExitCpAdData and showExitCpAdData. HIYC2Utils is a singleton object, so the alias adds nothing, and calling isReady, initPreloading and showInterstitialFullAd on the object directly does exactly the same thing. There are also stray spaces in "AppConst .openToupingKG", which I reduce to plain formatting without touching that if/else itself.

The bigger problem is naming. Both HIYC0Utils and HIYC2Utils declare GirdMenuStateListener, but its callbacks (onSuccess, onError, showVideoClosed, onShowError) belong to an interstitial ad, not a grid menu. I rename it to InterstitialAdListener in both objects. I could keep the old name through a typealias, but every implementer is inside the project: TPFMainActivity, LauncherActivity and APP.initCp. So I update them all together rather than carry a second name. In the same way, AppConst.getWebViewUserAgent is a property that reads like a function, so it becomes webViewUserAgent. LauncherActivity writes it, including the empty-string fallback when DeviceInfoUtil fails, and GetHttpDataUtil reads it for the "userAgent" field. Its declaration in AppConst needs renaming too, and I still need to check for other readers. The static counter sssssss becomes httpDataRuns, and its declaration, probably in LauncherActivity's companion, has to follow.

A few details need care. The discarded WebView(this) inside the try must still be constructed, because the point is its side effect. I drop only the unused binding. In ObjectAnimator.ofInt, the spread intArrayOf is equivalent to passing the ints as varargs, so the progress still runs from 5 to progressIndex, or from 5 to 100, with the durations unchanged. The counter logic must stay exactly as it is: a value above 0 or equal to -1 returns early, and otherwise it increments.

There is no new behavior to test. Verification is that the project compiles with no leftover references to the old names. The launcher should still set the counter to -1 on the returning-launch path. The exit dialog should still preload only when HIYC2Utils.isReady() is false, and should fall back to moveTaskToBack when no ad is ready and isExitApp is set. The request parameters should still carry the user agent.